Three metadata lookups on PostgreSQL give wrong answers. Listing all columns of a schema attaches a table's foreign-key reference to any column with the same name in other tables or views, so a view's cust_id looks like a foreign key. On a server whose major version is above 8 but whose minor version is 0, such as 16.0, procedure columns leave out OUT arguments. And with standard_conforming_strings off, a schema name containing a backslash is read as an escape, so getProcedures can match the wrong schema. All three should report exactly what the catalog holds.

In ColumnMetadataQuery, addForeignKeyReferences builds a map from local column name to reference for one table OID. It then gives that reference to every ColumnInfo whose name is in the map, whatever table that column belongs to. When I ask for all columns of i3_cat, the view's cust_id therefore picks up the reference from i3_orders. The check should also match the table OID attribute on each column. In FunctionListing, both the query builder and the row parser test only minorVersion >= 1 inside the major >= 8 branch. So 16.0 never selects proargmodes or proallargtypes, and OUT arguments disappear. The condition should be "from 8.1", meaning major > 8 or minor >= 1. The schema filter is currently pasted in as a quoted literal with single quotes doubled. That does not handle backslashes when standard_conforming_strings is off. Binding it through MetadataQuery.bind, made protected for this, keeps it plain text and avoids dealing with escape rules at all.

For the test, I loop over every column in i3_cat and assert that only i3_orders.cust_id has a non-null reference, using the key as the failure message. For the version case I open a fresh PgConnection and set server_version to "16.0" through the private setProperty, using reflection, because a real server of that exact version is not available. I then check that the third column of i3_split has column type 4, which should be the OUT argument. On the same connection I turn standard_conforming_strings off and expect getProcedures for i3_c\at to return nothing, where an escaped literal would have matched i3_cat.

The getColumns calls in this test pass true for the fifth argument. That is probably the cacheOnly flag, whose check in PgConnection is being un-inverted. Once it is fixed, true would stop a fresh query, so these calls should pass false. Other callers of that flag still need a look.